The audio player screen ignores what the user and the playlist have set for play order and looping. Shuffle always starts out sequential, even when a mode was saved earlier. Repeat always starts out off, even when the playlist defines a repeat mode. Tapping the repeat button always starts from "off". Auto-play also misbehaves: rotating the screen or reopening the activity restarts the requested track, and it interrupts audio that is already playing. The player should respect the saved and playlist-defined modes, and it should only auto-play when nothing relevant is already playing.

Right now `getPlaylistMode()` starts with `ShuffleMode.SEQUENTIAL`, so the `mode == null` branch, which is meant to fall back to `playlist.shuffleMode`, can never run. Every repeat decision also starts from a hard-coded `RepeatMode.OFF`. That holds in the repeat button handler and in the two places where the playlist is handed to `audioService`. The playlist's own `repeatMode` is never consulted, and the repeat button's switch always cycles from OFF, no matter what the current state is.

For shuffle, I read a saved value from the app preferences under "PLAYLIST_MODE". If it is present, I convert it with `ShuffleMode.valueOf`. Otherwise `mode` stays null, and the existing fallback to the playlist's shuffle mode takes over. This is a better fit than touching the fallback logic, because that logic is already written for exactly this case. `getAppPreferences()` may return null, so I guard it. One risk is `valueOf` throwing on a stored string that no longer matches an enum constant. I still need to check what code writes "PLAYLIST_MODE" and whether it always stores `ShuffleMode.name()`. For repeat, I use `playlist.repeatMode` when the playlist and its field are both non-null, and otherwise keep OFF. I apply that same expression in all three spots so the button and the service handoff agree.

For auto-play, `onCreate` reads the "AutoPlayTrack" extra on every creation, including re-creation after a configuration change. Because the same intent is redelivered, a rotation replays the track. I only honour the extra when `savedInstanceState` is null and use -1 otherwise. `fromNotification` keeps being read as before. When the service connects, `playTrack` is currently called unconditionally for both the explicit index and the "play first" case. I wrap both calls in the same check: play only if the service is stopped, or if it is paused on a different playlist. Both flags are still consumed either way, so a skipped auto-play does not fire later.

An edge case in that check is that `playlist` is dereferenced in the paused branch. By the time auto-play is considered the playlist is probably loaded, but that is worth confirming. If the service is paused on this same playlist, I deliberately leave it paused rather than restarting. While I'm in here, the asset-path code reads `playlist.folder` directly. I make that tolerate a null playlist by treating the folder as null, which then uses the track name as-is.

Nothing else in this file needs to change for these modes. I do need to verify that `isStopped()`, `isPaused()` and `isSamePlaylist` exist on the service and playlist with the meaning I assume.

Tests should cover these cases:
- A saved "PLAYLIST_MODE" is used for shuffle.
- An absent preference falls back to `playlist.shuffleMode`.
- A playlist `repeatMode` seeds both the service and the repeat button's cycle.
- Re-creating the activity with saved state does not replay "AutoPlayTrack".
- Auto-play does nothing while the service is playing, or paused on the same playlist.
- Auto-play still starts when the service is stopped or paused on another playlist.